The language loading code carries redundant statements: a variable reset to null right before the condition that assigns it, and a rename target rebuilt from a hardcoded path instead of the file checked next. This noise should go, with loading behaving as it does today.

In the line loop of LanguageSet, tn is set to null at the top of every pass. The next statement assigns it anyway, inside the if condition, from TextNode.fromLine(line, ':'). So the reset does nothing and can go. Lines without a colon still yield null and are still skipped. In the default-file branch, the saved resource is renamed to a fresh File built from folder plus "/language.yml". Right after, f.exists() is checked and fromFile is called with path. I want to rename straight to f, so the rename target and the file checked next are one object. That avoids keeping the same location spelled out twice.

I still need to confirm how f is built. It is probably the language.yml file in that folder. If so, nothing changes. If f pointed somewhere else, renaming to f changes where the default file lands, and it now lands where the exists check looks. A test should cover two cases. First, a missing language file is filled from the default resource and then loaded. Second, colon parsing of lines stays the same.